When the reels view-model tests run in the same JVM before AppStartTest, AppStartTest fails: its main thread never gets a frame drawn. Tests should not leak state into each other. The reels tests should leave Robolectric's frame timing as they found it, so later tests in the run behave as if they ran alone.

ReelsViewModelTest's tearDown today only cancels the scope and stops the backend. The player used in the test starts Media3's vsync sampler, a thread named "ExoPlayer:FrameReleaseChoreographer" with a Choreographer of its own, and that thread outlives the test. Under Robolectric's paused looper mode the choreographers share a single pending vsync. The leftover sampler choreographer claims it first, so the main thread of a later test such as AppStartTest never draws a frame. Stopping the player probably does not help, because the thread stays alive for the rest of the JVM.

I don't want to change AppStartTest or the test ordering. The reels test started this thread, so the reels test should clean up after itself. In tearDown I plan to look through ShadowLooper.getAllLoopers() for loopers whose thread has that name. For each one, I call Choreographer.releaseInstance() through the ShadowPausedLooper's postSync, so the call runs on that thread, where the thread-local instance lives. If no such looper exists, the filter is empty and nothing happens. The check that matters is that AppStartTest draws its first frame when it runs after ReelsViewModelTest.